The compose lambda classes in the app UI layer depend on cryptic internal names for standard Kotlin and coroutine types: o6.l_2 as the lambda base, a6.n_2.a as the unit return, y6.E_2 for the scope field and D6.f_2 for the constructor scope. That makes the code hard to read and maintain. These classes should refer to the real kotlin and kotlinx.coroutines types, with behaviour left exactly as it is.

AppContent is a two-argument composable lambda. It holds the nav controller, the holder and a scope. When the composer can't skip, it builds a ChatNavContent and passes it to AppDrawer.content. Today it extends o6.l_2, types its scope field as y6.E_2, takes a D6.f_2 in its constructor, casts back to D6.f_2 before constructing ChatNavContent, and returns a6.n_2.a. I'll swap these for Lambda, CoroutineScope, ContextScope and Unit.INSTANCE. The field stays general as CoroutineScope, and the constructor and cast use ContextScope. I'm keeping the cast rather than retyping the field because ChatNavContent's constructor takes a ContextScope.

This only works if the whole chain changes together. SurfaceContent builds AppContent, AppContent builds ChatNavContent, and ChatNavContent builds ScopeLaunchAction, so their constructor signatures and casts have to agree. The composition logic doesn't change: the skip check on intValue & 11, the 595871816 key and the 392 flags stay as they are. The compiler is the main test. Beyond that, a quick UI check should confirm the drawer still renders and that the top-bar action still launches DrawerTask on the scope.